The binding classes' constructors use opaque parameter names like paramDataBindingComponent and paramView. These names say nothing about what the arguments are, so the constructors are harder to read and review next to the slot and cast comments. In particular, it is unclear that the view argument is the layout's root. I want the constructor parameters in TitleBarItemBinding and its sibling binding classes renamed to descriptive names. The renaming must change nothing else: same mapping, same casts, same tag handling and the same order of calls.

TitleBarItemBinding has a public constructor and a private one. The public one calls mapBindings with a size of 7 and sViewsWithIds. It passes the resulting array to the private constructor, which casts slots 1 to 6 in the base constructor's parameter order. The private constructor then takes slot 0 as the LinearLayout mboundView0 and clears its tag. After that it calls setRootTag on the view parameter and finally invalidateAll. Both constructors name their parameters paramDataBindingComponent and paramView. These names hide what each argument means, even though the comments around them explain slots and root tags carefully.

I'll rename them to bindingComponent and root in both constructors and update every use: the this(...) delegation, the mapBindings call, the super call and setRootTag. I'm choosing "root" because setRootTag and the existing comments already talk about the root. I'm leaving arrayOfObject alone, since the comments refer to slots, not to the array's name. Renaming it would widen the change beyond the constructor parameters.

The same rename applies to GridCardBinding, ImageTextBinding8, TextRowBinding, IconTextRowBinding, ProgressFrameBinding and probably other binding classes, to keep them consistent. The slot sizes, the cast order and the setTag(null)-before-setRootTag ordering must stay exactly as they are. Parameter names are not part of the call signature, so callers need no change. A test should confirm that building each binding still produces the same view fields, leaves a null tag on mboundView0 and stores the binding on the root.